The activity stream's view model currently receives the generic `EventHandler` from the `event` package as its event-handling dependency. The other changes in this set move that view model onto `app.event.RefreshOmissionAdmission`, so its dependency-injection factory also has to supply that type. Otherwise the factory and the view model disagree on the constructor signature and the module won't compile. The wanted outcome is a factory whose provider field, both constructor/create parameter lists, and the direct `newInstance` helper all use the new type, while wiring and argument order stay unchanged.

`ActivityStreamViewModel_Factory` holds one `Provider` per constructor dependency. One of these, `eventHandlerProvider`, is typed `Provider<EventHandler>`, with `EventHandler` imported from `event`. That same type shows up in three more places: the factory's constructor, the static `create`-style method that takes the full list of providers, and the static helper that takes concrete instances and calls `new ActivityStreamViewModel(...)` with `bus`, `eventHandler`, `capabilityChecker` and `eventActionFactory` at the end.

The view model's constructor now expects `RefreshOmissionAdmission` in that slot instead of `EventHandler`, so the factory stops type-checking. Since this factory mirrors the constructor, the fix is a straight type substitution. I replace the import with `app.event.RefreshOmissionAdmission` and change the generic argument on the field and on both provider parameter lists. I also change the concrete parameter type in the instance helper.

I keep the names `eventHandlerProvider` and `eventHandler`. Renaming them would widen the change without adding anything, and the view model keeps `eventHandler` as its parameter name too. One alternative is to keep `EventHandler` in the factory and adapt it to the new type. I reject that because the factory should never disagree with the constructor it mirrors. The order of arguments in the `new ActivityStreamViewModel(...)` call stays exactly as it is, so positional wiring is unaffected. I also check that no other use of `EventHandler` remains in this file, so the old import can go completely.

Outside this file, the DI graph needs a binding for `RefreshOmissionAdmission`, which probably means an injectable constructor or a module provider; that still needs a look. Any other factory, test or fake that builds `ActivityStreamViewModel` directly with an `EventHandler` will break and needs the same update. For tests, it is enough that the component compiles and resolves the view model. A focused test could also pass a specific `RefreshOmissionAdmission` through the factory's providers and check that the view model receives that instance in the event-handler position.